The settings holder in com.draleren.expressnews.more.set is named CitySettings, but it serves more than city selection. Callers read the language, the screen width, preference tags, the interest-count threshold and whether the city app is enabled from it. Rename it to SharedSettings across the codebase so the name matches what it holds, and keep every behaviour unchanged, including the city fallback used for banner icons and ads.

In APIDealManager, getBannerIcons and the ad request both resolve the city as CitySettings.getCity(context), falling back to CitySettings.getDefaultCity(context). They then take city?.id. The comment there says both requests must use the same city, so the fallback order has to stay the same after the rename. Here I only need to change the import and the two call sites. The method names getCity and getDefaultCity do not change, so the requests keep their behaviour.

Other callers need more than the new class name. The adapters call three differently named threshold getters today: getViewNumLimit, getViewCountThreshold and getViewNumThreshold. They should all call a single getInterestNumShowThreshold. I need to check that these returned the same value, or adapter thresholds could shift. Files not updated yet will no longer compile against the old name. I still need to look at Java callers and any reflection or proguard references. A test should show that getBannerIcons and the ad request send the same city id, both when a city is selected and when the default is used.